The expense voucher update screen has three problems. Saving a km-based entry crashes when the start reading in the base field is not a whole number, for example a decimal or an empty field, instead of showing the usual "start km not valid" message. Saving a regular entry crashes when the tax field is left blank, when blank should count as zero tax. For km-based entries, the gross field shows start plus end readings instead of the distance run. Users should get a validation message rather than a crash, and see a meaningful run figure.

In validation, the km branch calls Integer.valueOf on edtBaseAmount's text with no guard. Any text that is not an integer, such as "12.5" or an empty string, throws NumberFormatException and takes the activity down. I want that case to behave like a reading below startKm: show R.string.start_km_not_valid through AppUtils.showMessageDialog and return false. I prefer catching the exception around the parse to pre-checking the text. A regex or emptiness check would miss overflow, while the catch covers every input that Integer.valueOf rejects and reuses the existing message. In the non-km branch, Double.parseDouble on edtTaxAmount throws for an empty string, so an empty tax field should simply mean 0. The base parse there stays as it is. The base <= 0 check that follows should still reject zero, but I haven't confirmed that an empty base can never reach that parse.

In the base field's TextWatcher, afterTextChanged always computes gross as tax plus base. For km-based vouchers the tax field holds the end reading, so the value shown should be the run: end minus start, which is tax minus base. I'll branch on isKmBased. The km branch sets the raw double as text, and the other branch keeps AppUtils.decimalFormat. Because beforeTextChanged resets the tax field to "0" on every base edit, the km branch will display minus the start reading right after base changes. I'll update the comment there so it describes that result accurately instead of claiming gross always equals base.

Tests should cover four things. A decimal or empty start reading on a km entry shows the invalid-start dialog and does not crash. An empty tax on a regular entry validates as zero tax. Typing into base on a km entry shows the tax value minus base in the gross field. Non-km entries still show the formatted sum.